The banner-setup code in the activity's startup method keeps its own local `mAdView` that is later copied into the `admobAdView` field. It also builds the gravity value in a throwaway local, `flagg`, before assigning it. This indirection makes it unclear which reference owns the banner. The setup should read as one plain sequence on the field, with no change in behaviour.

Right now the method creates an `AdView`, stores it in a local `mAdView`, and assigns the same object to the `admobAdView` field. Every later step uses the local: setting the ad unit id and `AdSize.BANNER`, calling `loadAd`, and `addContentView`. The gravity for the `FrameLayout.LayoutParams` is computed into `flagg` and then copied into `params.gravity`. Both locals are the same reference or the same value as their target, so they add nothing. They also leave a reader wondering whether the field and the local could ever differ.

I'll construct straight into `admobAdView` and use the field for every call. I'll assign `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM` directly to `params.gravity`. The object, its configuration, the call order and the layout stay identical, so nothing else in the file needs touching. A quick check should confirm that the banner still loads and sits centred at the bottom over the game view.